The SQL bridge has been reworked. It now runs work through database sessions built on a small database, statement and cursor abstraction. The cache bridge that sits on top of it still calls the old members: the persistent flag, the shared cache, the handle table and its cached-handle type, and the old state, read, bind and fetch calls. As a result it no longer builds against the new bridge. The cache bridge's JavaScript-facing operations need to talk to the reworked bridge and keep their current behaviour and logging, so scripts that open, apply, read, fetch and release handles keep working.

Today the cache bridge keeps its own table of KonySqlBridge instances, keyed by a Double hash. It creates one per key on first use and sets a persistent flag when the caller asks for persistence. Each exposed operation looks up a bridge or the bridge's static state and forwards to it. The two apply paths call applyState with false or true. The clear path empties the local table and nulls KonySqlBridge.cache. The read path looks in KonySqlBridge.handles for a CachedHandle: if it is ready it wraps readValue in a one-element array, and otherwise it calls bind. The fetch path returns KonySqlBridge.fetchState directly, and the release path calls apply.

The reworked KonySqlBridge no longer has those members, so every one of these call sites breaks. The new bridge thinks in sessions. A session is queued with enqueueSession, looked up in a static sessions map as a DbSession, asked isFinished, and then either process is called to get a result or queueStatement to add more work. Tables come back through getTable, teardown goes through releaseResources, and the static state to reset on clear is dbPath. So the job is mainly to put each forwarding call onto its counterpart and leave the surrounding control flow alone.

I want a one-for-one mapping and not a redesign of the cache bridge around the new database interfaces. The bridge already hides IKonySQLDatabase and its statement and cursor types, and this class only needs the session-level API. Reaching past it to open databases here would duplicate lifecycle logic that now lives in one place. Keeping the structure means the null and LuaNil guards, the error throws, the boolean passed to distinguish the two apply paths, the one-element result array and the log calls all stay exactly as they are. I leave the encoded log strings untouched.

One spot needs care. When isPersistent is set, the field the new bridge exposes in that position is debug, not persistent. I will wire it that way to match the bridge as it now stands. Whether that flag really carries the persistence meaning, or whether the bridge needs a separate one, still needs a look in KonySqlBridge before I call this done. In the read path, a session found in the map that is not a DbSession still falls through silently, the same as before.

Other things to check are outside this class. Any other caller of the old static handles, cache or fetchState names needs the same update. clearHandles now resets dbPath, so I should confirm that nulling it is the bridge's intended way to forget its open database, and that nothing still open leaks when the local table is cleared. The separate fix in the callback error path, which rethrows callbackError instead of an unrelated variable, belongs to the same rework but does not touch this file.

A test should create a handle with and without persistence and check the flag on the stored bridge. Both apply paths should reach enqueueSession with the right boolean. The read path should return a single-element array from process when the session is finished, and call queueStatement and return nothing otherwise. Fetch should pass getTable's result through unchanged, release should reach releaseResources, and clearHandles should empty the table and null dbPath.